When a heart-rate strap stops sending readings mid-workout, the heart-rate control should stop steering the load by the strap's last value and fall back to the console's own pulse. Otherwise a dropped strap can keep pushing the load in the wrong direction.

ADHRCControl takes a target (100 here), a second parameter (0 here) and a Machine that receives changeLoad and end. It listens for BleService.ACTION_DATA_AVAILABLE broadcasts from the BleHeartRateSensor service and also has the console's ADSportData.Pulse. What I need to pin down is what happens when the strap's last value goes stale. If the control simply keeps the most recent strap number, a strap that dies at 80 would keep driving "up" while the rider is really at 120. I still need to check in ADHRCControl how a strap reading ages out and falls back to the console pulse.

The change is only a test, written in the style of the existing one: a recording Machine, ADSportData cleared, console Pulse set to 120, and a single strap broadcast of "80". Machines.runFor(10000) should give one "up" because the fresh 80 is below the band. The following Machines.runFor(20000) with no further broadcasts should give two "down" steps from the console's 120. That probably reflects one adjustment per 10 seconds, but I am inferring that from these timings. Asserting the exact sequence "[up, down, down]" shows both that a live strap reading is used and that a silent strap stops counting. control.stop() cleans up afterwards.